Several screen tests repeat the same steps to simulate a user choosing a photo from the image selector. Each one makes a photo file, wraps its path in a list and hands that back as the selector's result. The copies appear in the ID-photo picker for RenZActivity, in the two enterprise certification forms, and in the goods release screen test elsewhere. They drift apart in small ways and pull selector classes into every test file's imports. Picking a photo should be one shared step that any screen test can call, so these tests read as user actions and stay consistent.

In AccountJobsTest the photo-picking step is written out three times: in pickIdPhoto for RenZActivity, in the rejected company form flow, and in the flow that taps R.id.rz_yingyezhizhao. Each copy calls photo() to get a File, builds an ArrayList<String> holding its path, finds the ImageSelectorActivity intent with next(screen, ImageSelectorActivity.class), and feeds it back through shadowOf(screen).receiveResult with RESULT_OK and an intent carrying the list under ImageSelector.SELECT_RESULT. The only thing that differs between copies is the activity. The MeScreensTest release flow does the same thing. These copies are why the file imports Activity, File, ImageSelectorActivity and ImageSelector.

The shared Screens class already has photo() and next(), and the tests already use it for tap, type and await. So the natural place for this step is a static helper there, next to photo(), that takes the screen Activity and does the whole exchange. I'll call it pickPhoto. Its body will match what the tests do now. That keeps the selector library's types in one file. I'm not adding a parameter for the number of photos or the result code, because every caller picks exactly one photo and succeeds.

The helper has to keep the current order. The caller taps whatever opens the selector first, and sometimes the popup's R.id.xiangce_text item after it. Only then does pickPhoto look for the started intent, because next() needs the launch to have happened already. So in pickIdPhoto, and in the rz_yingyezhizhao flow, the popup tap stays before the call. In the rejected company form, tapping R.id.add_img opens the selector straight away. The checks after the call stay where they are: the await on the placeholder's visibility, and the 4-pixel bitmap width on the displayed ImageView. Those checks are what prove the result was delivered.

Once the calls are replaced, the imports for Activity, File, ImageSelectorActivity and ImageSelector in AccountJobsTest become unused and should go. I'll check that nothing else in the file still needs Activity before removing it. ArrayList, Intent and shadowOf stay imported, since other code in the file probably still uses them. MeScreensTest gets the same treatment. Screens gains the selector imports and has to declare IOException and InterruptedException, because that is what photo() and next() seem to throw. The callers already declare throws Exception.

No new test is needed. The existing tests pin this behaviour down: after a pick, the ID placeholder is gone, the licence image shows the 4-pixel-wide bitmap, and the release screen's count reads "1/9". If these all still hold, the helper delivers the same result as the inline code did.